The subscription screen's tab setup uses names that hide what they hold. The four tab fragments are called fragment1 through fragment4. The page-selection callback's argument is a bare `integer`. The starting tab read from the intent is a one-letter `i`. Anyone reading or changing the tab wiring has to cross-check the `newInstance` arguments and the switch cases to work out which fragment and which index mean what. Please rename these so the code says which tab each fragment is, what the callback value represents and what the intent value is for. Behaviour must stay exactly the same.

The activity builds four `Fragment_Subscription` instances with the arguments "all", "video", "audio" and "free". It puts them into `list_pages` in that order and hands them to `Adapter_Tabs`. Their local names are fragment1 to fragment4, so the only link between a name and its tab is the string argument beside it. The `RxViewPager.pageSelections` consumer takes an `Integer` called `integer` and switches on it to recolour the header for cases 0 to 3. At the end, `getIntExtra("imageUrl", 0)` is stored in `i` and passed to `setCurrentItem`. None of these names says what the value means. The extra key "imageUrl" makes the last one especially confusing, because it actually carries the initial tab index.

I want the fragments named after their argument: fragment_all, fragment_video, fragment_audio and fragment_free. I'm keeping "audio" rather than "radio" so the name matches the `newInstance` argument, even though the existing comment notes that the audio tab uses "radio" elsewhere. The consumer parameter becomes `position`, since it is the selected page index. The intent value becomes `initialTab`. I'm deliberately not renaming the "imageUrl" extra key. That string is a contract with whatever starts this activity, and changing it would need the callers checked and updated too. It is out of scope for a pure rename, and the comment above it already explains what it holds.

All six identifiers are locals or lambda-style parameters, so nothing outside these methods refers to them. The order of the `list_pages.add` calls, the `newInstance` arguments, the switch cases and the `setCurrentItem` call must all stay as they are. That keeps page indexes, header highlighting and the analytics reporting that depends on the selected page unchanged.

No new behaviour needs testing. Any existing check that opening the activity with a given "imageUrl" value lands on that tab and highlights the matching header should still pass. The same goes for swiping between pages keeping the header in sync. A successful compile is the main confirmation that every use was renamed consistently.